The check that the date filter refuses an end year earlier than the start year exists twice. The shared helper opens the filter itself and closes it afterwards, so the stock-report tests keep a private copy. One shared check should serve every screen, however the filter gets opened.

Today endBeforeStartIsRefused in ScreenHelp does three things. It opens the filter by clicking the text "筛选". It wheels end_year to last year, clicks finish_btn, and asserts the "起始时间不能大于结束时间" toast and that finish_btn is still shown. Then it closes the filter with btnLeft. StockStateJobTest opens its period filter through btnRightSecond, not "筛选". One of its tests also has to stay inside the filter afterwards to check time_duration and press this_month_btn. So it cannot reuse the helper and carries a near-duplicate, refuseEndBeforeStart.

I'll pull the middle part out as a public refuseEndBeforeStart(AppHost) that assumes the filter is already open and leaves it open. endBeforeStartIsRefused keeps its behaviour by wrapping it with the "筛选" click and btnLeft. I prefer this to adding flags or an opener parameter to the old method, because opening and closing differ per screen. The stock tests then click btnRightSecond themselves, call the shared method, and delete their private copy. They close with btnLeft only where they closed before. The existing tests already pin the toast text and that the filter stays open.